Several Robolectric tests reach into the feed list to grab a row, and each one does it its own way. Some scroll and idle once, others don't scroll at all, so a row that isn't laid out yet gives a null view holder and a flaky failure. Tests should get a feed row reliably and in one consistent way.

Today each test finds the feed's RecyclerView and calls findViewHolderForAdapterPosition with a `!!`. The ads test grabs row 1 without scrolling. The servers test scrolls to row 3 and idles once. The edit test reaches the list through FeedBinding on the current FeedFragment. If layout hasn't happened after a single idle, or the row is off-screen, the holder is null and the test throws a bare NPE with no hint of what it was waiting for. A fixed idle count is a guess.

I'll put one helper in AppRun next to startToFeed. It finds recyclerViewFeed on the ContainerActivity, scrolls to the position, then uses the existing waitFor to poll with a label until the holder exists, and returns its itemView. Polling beats adding more idle calls because it stops as soon as the row exists, and a timeout names the missing row. Every call site switches to it, which lets the edit test drop its FeedBinding and FeedFragment imports. The inner horizontal lists keep their own handling. Tests should still open the 3D card at row 1 and the horizontal list at row 3.